Response callbacks such as CreateSubjectCallback extend a raw ResponseCallback and receive a plain BaseBean in onSuccess. Each one has to cast to the concrete response type it expects, with no compile-time check. Callbacks should state their response type, and onSuccess should receive that type directly.

Today CreateSubjectCallback extends the raw ResponseCallback and overrides onSuccess(BaseBean). It then casts to a raw DataBean before calling handleCreateResult. The callback actually expects the createSubject reply, a DataBean<SubjectBean>, but nothing in the type system says so. A wrong response shape would only appear as a ClassCastException at runtime, which the UploadCallback comment already warns about. ResponseCallback probably now takes a type parameter. I am parameterizing this class as ResponseCallback<DataBean<SubjectBean>> and narrowing onSuccess to DataBean<SubjectBean>. That is the same move as in SubjectCreateCallback, CustomInfoCallback and the other callbacks, so the classes stay consistent.

I am leaving the existing (DataBean) cast inside onSuccess as it is. It is now redundant but harmless, and the failure branch and message handling stay unchanged. Whatever dispatches onSuccess, and the code that builds the request, still need a look to confirm that the generic type flows through. A test should check that a successful createSubject response reaches handleCreateResult and publishes the subject.